The game-state accessors on SupportUtils.game are being consolidated. The guild shop state is now reached through a single getter, and the war lineup and war teams share one own-team getter. The guild summary screen still calls the old guild shop state getter. It needs to use the consolidated accessor so it keeps compiling and showing the restock time and purchased-item count as it does today.

Today the guild summary screen calls SupportUtils.game.getGuildShopState() in four places. When building the shop panel, it null-checks that state, formats the latest restock time through GuildShopHelper.getLatestRestockTime, and falls back to "--" when the state is null. In countPurchasedItems it returns 0 when the state is null. Otherwise it counts the ShopCategory entries for which getPurchase returns non-null. The game facade is probably being renamed so the guild shop is reached through getGuildShop(). Other callers are already moving to getOwnTeam() in place of getWarTeams() and getWarLineup(), which suggests one pass of accessor consolidation.

The fix is a straight rename of each call site to getGuildShop(). I keep the null guards and the "--" and 0 fallbacks exactly as they are, because the shop reply can still arrive after the screen is built. I'm not caching the shop in a local, since that would change behaviour beyond the rename. I still need to confirm that getGuildShop() returns the same type that getPurchase and getLatestRestockTime accept. I also need to search for any remaining getGuildShopState() callers. A test should check the "--" and 0 fallbacks when the shop is null, and that the purchased count matches the number of categories with a purchase.